Several tests need to point the shared connection settings at the local PostgreSQL test database and then put them back for MariaDB. Today each test saves and restores the static fields by hand, and the new template tests that run on both databases would copy that again. One shared, consistent way to switch is wanted, so no test leaves the other database selected.

Right now ConnectionUtilTest.postgresqlConnectionReturnsRows copies databaseType, baseurl, driverName and db_user into locals, overwrites them and currentSchema for PostgreSQL, and restores them in a finally block, resetting currentSchema to "". WmUtilTest needs the same switch for its PostgreSQL template tests, and tests that leave a field out would leak state into the MariaDB tests. I want TestDatabases, which already holds PG_URL and prepares backend_test, to own both directions through one private setter that writes all five fields every time. usePostgresql uses type 5; the old code called getDatabaseEnumValue("postgresql"), which probably returns 5, but that needs a check.

Instead of saving values per test, useMariaDb writes fixed values: type 0, the MySQL driver, user root, an empty schema, and a MARIADB_URL taken from ConnectionUtil.baseurl when TestDatabases loads. That URL is only right if the class loads before anything switches to PostgreSQL. I should also confirm that root and that driver match the test settings. ConnectionUtilTest then becomes a call to each helper. Tests should show the PostgreSQL query still returns rows, and that MariaDB tests run after useMariaDb puts the settings back.